The SDK sends a different uid for each sender instance. ChargeSender and ConversionSender each make a fresh random UUID, so a device's charge records can't be matched to its conversion. The device should send one stable ID that persists across instances and launches.

Right now ConversionSender and ChargeSender each call UUID.randomUUID() in their constructors and nothing stores the value. Every instance therefore reports its own uid, and the add.php charge upload can't be tied to the p.php conversion check from the same install. The fix is to generate the UUID once, keep it on disk, and have both senders read it. XaidUtils already keeps per-install state as files under getFilesDir()/.xaid_sdk, read and written with readFile and writeFile. I'll add a getDeviceId helper there that writes a deviceId file when none exists and then returns readFile's result. That follows the existing layout better than SharedPreferences or a field on one of the senders.

The documented failure value is an empty string, presumably what readFile gives on error. The senders' existing null/empty check still guards that, though its != "" comparison probably deserves a look. Both senders should drop their java.util.UUID import. The test should pin down that the uid in the p.php query reappears in the add.php body as uid= after cnt=1.